Several Robolectric tests each carry their own copy of the "run the main looper until a condition holds" loop, and the copies have drifted apart. The iteration counts and sleeps differ, some assert on timeout and some just fall through, and one helper idles for a fixed stretch whatever happens. Slow server answers then show up as confusing downstream assertion failures, or the tests waste time. The upload-clip test should use the same single, consistent wait as the other tests, so that waiting behaves and fails the same way everywhere.

UploadClipTest has a private static `until(BooleanSupplier)`. It loops at most 100 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 30 ms on the test thread. Afterwards it asserts `assertTrue("timed out", ...)`. The test uses it for five things: the shop's started activity, `btnSendServer` becoming shown, `form_scroller` turning visible, the activity finishing, and the account being removed. The loop itself is sound, but it is one of several near-copies.

Other tests wait in their own ways. PurchasesTest's `until` allows 150 passes with 20 ms sleeps and never asserts, so a timeout falls through to whatever assertion comes next. SyncTest's `waitUntil` allows 200 passes and also stays silent. ContentPagesTest's `shown` does not poll a condition at all: it idles 20 rounds of 200 ms plus 50 ms sleeps, then collects the texts. The cause is simply duplication. Each test grew its own budget and its own failure behaviour, and none of them can be tuned in one place.

I will move the loop into a shared helper, `Wait.until` in `net.melsafen.jhub.host` next to `StartApp`, which the tests already depend on to start the server. Each test then calls it in place of its local loop. I prefer this to making UploadClipTest's version package-visible and importing it elsewhere. The tests live in different packages, and a test class is a poor home for infrastructure. The helper should report a timeout, as UploadClipTest's version did, rather than return quietly. I also want it to avoid forcing `throws InterruptedException` on callers, so small helpers like ContentPagesTest's `click` and the new `view` can drop that clause. UploadClipTest's `uploadButton` can keep its declaration; it does no harm.

Moving to a shared helper exposes some waits that checked too little. PurchasesTest waited for "The Long Road" and then asserted three strings. The wait should cover all three, and likewise the " - renewable" text and the unrenew button's visibility. ContentPagesTest's fixed idling becomes real conditions: the title text matching the expected one, a view being shown, or a started activity or service appearing after a click. For the service case I compare the started-service count with the count before the tap, because earlier services are already in the list. A toast wait likewise compares against the prior shown-toast count.

After the move, UploadClipTest no longer needs the imports for `Looper`, `Duration` and `BooleanSupplier`; it needs `Wait` instead. Every call site keeps the same condition, including the method reference `activity::isFinishing`. In this file, waiting still means idling the main looper while the real server threads answer.

As for checks, the shared helper is exercised by every test that now uses it. UploadClipTest should still pass through the full flow: shop button, upload screen, send, form, submit and finish, plus the signed-out case. The tests that used to time out silently now fail at the wait with a clear message, which is the behaviour I want to pin down.